Several activities expose their request parameters through one generic accessor name, although each holds a different params type: the buying-goods and buying-service release screens and the experience-store application screen. Their click handlers read alike, so it is easy to fill or send the wrong object. The release screen's static helpers, for the transaction-mode map and for starting the release, are also being renamed. The submit handler must follow these names and still collect the form, join the modes and start the release exactly as it does today.

Today the submit handler's non-error path does four things. It resets the transaction mode to an empty string on the activity's params. It walks the keys of the activity's transaction-mode map, adding a comma only once the string is non-empty, so keys a and b give "a,b" and an empty map gives "". It copies the creating user's number and the title, content, original price, budget and link-telephone inputs into the params. Then, only if the params report isNotEmpty(), it calls the activity's static helper that starts the release. Every read and write goes through getParams(), the map comes from getTransactionModeMap, and the release starts through runReleaseBuyingGoods.

The problem is naming, not behaviour. getParams() appears on several activities that return different types. The goods activity returns ReleaseBuyingServiceParams, and the store-application activity has its own. So a call like this.activity.getParams() gives no hint of which object is being filled. The goods activity is renaming its accessor to getReleaseParams(). The service activity does the same, and the store-application screen moves to getStoreApplyParams(). The goods activity's static helpers now go by access$getTransactionModeMap$p and access$releaseBuyingGoods. Their form is unusual and unclear to me, but they are the names the activity offers, so the handler has to call them as they are.

I will rename the calls directly and not add a local variable holding the params once. Fetching the params once per submit would be tidier, but it would change the handler's shape, and the sibling handlers are being updated the same plain way. Keeping each call in place also makes it obvious that the ordering stays: reset, then join, then field copies, then the isNotEmpty gate. The reset before joining matters, because without it a second submit would append the modes to the earlier result. Its position must not move.

The other call sites must move in the same step or the build breaks. That covers the service activity's submit action and its image-joining publish builder, which uses the same comma rule on imgs, and the store-application handler. In the goods activity, the city and commitment-agreement click handlers are also being replaced by ReleaseHandleClick and UserAgreementClickHandler. I still need to search for any remaining getParams() callers on these activities, since a missed one will not compile.

A test should pin down the same visible behaviour. Two submits with modes a and b both yield "a,b", not a doubled string, and an empty map yields "". The five text fields and the user number land in the params before the check. The release helper runs only when isNotEmpty() is true and is not called otherwise.